The shared drawing helper class that many of our custom views call has names that say nothing: the class is `b_2`, and its methods are `d`, `f`, `A` and `v`. In the glyph view, a call like `b_2.d(height, 2.5f, 100.0f, height)` only makes sense because a nearby comment explains it. This makes the drawing code hard to read, review and change safely. The class and its methods should have names that say what they compute. Every caller should read clearly, and every shape should render exactly as it does now.

Right now ColorGlyphView reaches the helper through its fully qualified name, `androidx.activity.result.b_2.d(...)`. It calls it six times in its drawing routines, always as `d(height, 2.5f, 100.0f, height)`. The result is used as a y-coordinate in `path.lineTo`, `path.moveTo` and as an argument to `PathRenderer.lineToMinus`. Two of those calls subtract `unit * 3 / 2.0f` from it first. A comment in the code calls this value "the 2.5% level measured up from the bottom edge". So `d` probably returns its first argument minus the second-times-fourth over the third, which is the same shape as neighbouring inline expressions like `height - height * 5 / 100.0f`. I still want to check the helper's body to be sure of the argument order before I pick a name.

The problem is readability, not behaviour. The names `b_2`, `d`, `f`, `A` and `v` tell a reader nothing, so every call site needs a comment or a trip into the helper. Other views use the same class. PatternView3 and PatternView4 call `f` and `A` to place circles and path points, and KeyIconDrawable calls `v` to switch the paint colour after drawing. I'm giving the class and each method a descriptive name. The class becomes `DrawHelpers`. `d` becomes `subtractScaled`, `f` becomes `addScaled`, `A` becomes `addProduct`, and `v` becomes `setPaintColor`. Each name describes the arithmetic or side effect the method performs.

One option is to drop the helper in this file and inline the arithmetic, since nearby lines already write `height - height * 5 / 100.0f` by hand. I'm not doing that. Inlining could change the order of float operations and shift pixels slightly. It would also leave the other views calling cryptic names anyway. A pure rename keeps every computation identical and fixes all callers the same way.

I'm also leaving ColorGlyphView's fully qualified style alone for now. PatternView3 and KeyIconDrawable import the class, and ColorGlyphView doesn't. Switching to an import here is cosmetic and can come later. For this file I only swap `b_2.d` for `DrawHelpers.subtractScaled`, keeping the same arguments and the same surrounding arithmetic, such as the `- unit * 3 / 2.0f` offsets.

Beyond this file, the helper class itself needs renaming, along with its methods, and probably its file. The `import androidx.activity.result.b_2` lines in PatternView3 and KeyIconDrawable need updating. PatternView4 uses the fully qualified form and needs its call sites changed. Other callers may exist that I haven't checked yet, so I'll search the whole project for `b_2` before finishing. Any reference left behind will fail to compile, so the build will catch misses. Anything that reaches the class by reflection or by a string name would not be caught that way, and that still needs a look. The package `androidx.activity.result` stays as it is. Moving the class is a separate decision.

For tests, the main thing to pin down is that the values don't change. A small unit test on the helper should check that `subtractScaled(height, 2.5f, 100.0f, height)` gives the 2.5%-from-bottom value for a few heights, including zero. It should also cover `addScaled` and `addProduct` with the argument patterns the pattern views use. If the project has screenshot or bitmap comparisons for these views, ColorGlyphView, PatternView3, PatternView4 and KeyIconDrawable should render byte-for-byte the same as before.